In LoadCacheTask, the cache key and store types have opaque names, c_2 and g_2. The registry also exposes its store as an untyped field, so the task has to cast it to read cached data. Readers can't tell what these types are, and a mismatched store would only fail at runtime. The code should read clearly and be type-checked.

Right now invoke builds the key with c_2(name). It fetches data by taking ContextRegistry.of(context).f, which is typed Any, casting it to g_2 and calling c(). That cast exists only because the registry's constructor parameter is untyped, even though it always constructs a g_2 in getOrPut. If I only renamed the classes, the cast would remain. Giving the registry a typed store property removes it and lets the compiler check the call. The class names c_2 and g_2, and the method name c, say nothing about what they do.

So g_2 becomes CacheStore, its c() becomes data(), c_2 becomes CacheKey, and ContextRegistry's f becomes store, typed as CacheStore. KeyValueFlow and Callback take the key as a parameter, so their constructors and imports need updating too. Behaviour should not change: data() still emits the shared preferences map once. A test should check that each variant still reads the entry for the named key from that map.